In the help screen's inline edit mode, the keypad Enter check uses the bare number 335 instead of a named key, which makes the code hard to read and easy to get wrong. Both Enter keys should still commit the edit, with the check written so its meaning is obvious.

While `editing` is non-null, the key handler `m_7933_` commits the edit when the key is `GLFW.GLFW_KEY_ENTER` or the literal 335. The comment only says 335 is "also treated as Enter", so a reader cannot tell which key that is without looking it up. The number is the GLFW code for the keypad Enter key, and GLFW exposes it as `GLFW_KEY_KP_ENTER`. I'll use that constant and reword the comment to say "keypad Enter". Behaviour stays identical, since the constant has the same value. This is better than keeping the number and expanding the comment, because the constant documents itself and the compiler checks it.

Backspace handling and everything else in the handler stay as they are. I should search the rest of the class for other raw key numbers that deserve the same treatment. A test should confirm that both main Enter and keypad Enter still call `commitEdit` and return true while editing.